The startup update check misbehaves. Every successful reply opens the update screen, even when the server offers nothing newer, and a "remind me later" or "ignore" choice gets overridden. On a fresh install there is no stored version, so a newer release is never offered. When offline, startup may not reach the main screen. The update screen should appear only for a genuinely newer version, and should respect the user's earlier choice.

In onPostExecute, a successful reply is handled only when currentVersion is non-null. The comparison then reads currentVersion's version code against itself with >=, so it is always true. Every reply is stored with AppVersion.set and openUpdateActivity runs unconditionally, ignoring remind-later or ignore. When currentVersion is null, as on a fresh install, nothing happens at all. The offline branch calls notifyIfNewVersion regardless, and that probably uses the stored version, so a fresh install with no network likely fails there instead of reaching the main screen.

I want to compare the reply's code against the stored one with a strict greater-than. Only a newer reply, or any reply when nothing is stored, gets saved and becomes currentVersion. The decision then always goes through notifyIfNewVersion, so a stored reminder or ignore choice is honoured rather than bypassed. A newly stored reply starts with neither choice set, which lets a newer release override an earlier "later". Offline, I skip notifyIfNewVersion when nothing is stored. Tests should cover several cases: a newer code opens UpdateActivity with the stored code; "later" keeps the next silent start quiet; a still newer code opens the screen again; an offline fresh install lands on MainActivity. How notifyIfNewVersion treats the remind date still needs a look.